The campaign progress screen loads its spend-status data, along with the other campaign progress types, through the generic model loader. These campaign detail loads should go through a campaign-specific loader instead, so all campaign progress data is loaded the same way.

Today CampaignProgressSpendStatusLoaderCallbacks builds a generic ModelLoader in its create callback. It passes the fragment's context, RawSpendBasedStatusV1.class, loaderId and the key "raw_spend_based_status_v1", and it ignores the id argument. The sibling callbacks for item, spend loyalty, visit status and visit loyalty follow the same pattern. So the swap needs to happen in all of them together; otherwise one campaign type keeps the old loading path.

I'll keep the change narrow. I replace the import with app.data.loaders.CampaignDetailsLoader and construct it with the same four arguments, and the comment about the ignored id still holds. I'm assuming CampaignDetailsLoader accepts the same constructor shape and returns a b<RawSpendBasedStatusV1>; that still needs a look when it's written. A test should check that the callback returns a CampaignDetailsLoader using loaderId and the raw_spend_based_status_v1 key, whatever id it is given.